On the event screen, closing a bottom sheet and dismissing the snackbar send the wrong events. Closing a sheet runs a state change that probably only fits the snackbar, and dismissing the snackbar sends a generic cancel event the event screen may not handle. Each gesture should do what it says.

Right now `EventDispatcher` sends `EventOnHideBottomSheet` for click action 13 and `CancelClick` for action 14. In `ViewModelActionAdapter`, `EventOnHideBottomSheet` maps to `StateMutation(13)`. The reducer that most likely closes sheets, `EventStateReducer(vm, 2)`, only hangs off `EventOnLaunch`, a name that has nothing to do with closing anything. So the event names and their handlers have drifted apart. Sheet dismissal triggers what is probably the snackbar mutation, and the snackbar's dismiss action goes out as `CancelClick`. I still need to check whether anything handles that in this flow.

I could just swap which handler each old name points to, but that keeps misleading names. I'd rather have two clearly named events, one that closes the sheets and one that hides the snackbar. Action 13 sends the first and action 14 the second. In the adapter the first replaces `EventOnLaunch` on `EventStateReducer(vm, 2)`, and the second takes over `StateMutation(13)`. Then `CancelClick` is no longer needed in the dispatcher. I should look for any remaining uses of `EventOnLaunch` or `EventOnHideBottomSheet` elsewhere before dropping them.

A test should pin down that actions 13 and 14 emit these two events, and that each one reaches its intended state change.